When a renamed JSON array has an element whose number value does not parse, such as "gem", `OUtil.modifyJSArray` fails the whole call instead of skipping that element. Bad elements should be dropped and valid ones kept, so one bad entry cannot break the rest of the list.

`modifyJSArray` builds a new array from a `replaceKeyInfo` list. Here ("id", "product_id", null, true) turns {"id":"7"} into {"product_id":7}. Each element is handled inside a try whose catch covers only `JSONException`, and the doc comment says only non-object elements are dropped. When the int conversion meets a value like "gem", it probably throws `NumberFormatException`. That escapes the per-element catch and aborts the whole rename. I'll check the exact parse call.

The simplest fix matches how bad elements are already treated: widen the per-element catch to `JSONException | NumberFormatException`, and update the doc comment to say an element whose int value does not parse is also dropped. Falling back to the default value would be another option, but with a null default that gives nothing sensible, and dropping keeps one rule for all bad input. The test feeds the string form the array [{"id":"7"},{"id":"gem"},{"name":"x"}] and expects exactly [{"product_id":7}]. That pins down three things: the bad number is dropped, an element without the key is dropped, and the valid element keeps its place as a real number.